When a T=1 block from the card arrives corrupted, the reader's retransmission request always asks for sequence number 0, whatever block the card is actually due to send next. After the first I-block from the card, this request names the wrong block, so error recovery fails or loops. The request needs to name the card's next expected I-block so a broken reply can be recovered.

In processT1Block, a RuntimeException from parsing the raw reply is logged, and the code then builds an R-block with OTHER_ERROR and a hard-coded false sequence bit before recursing. An R-block's N(R) has to carry the N(S) of the I-block the receiver expects next. Hard-coding false is right only when the card has sent an even number of I-blocks. On the card's second I-block, for example, the reader would ask for the wrong one. I'll add a receive-side counterpart to mTpduT1SendSequenceNumber and set it to the inverse of the received bit each time an I-block arrives. That is the same inversion the chaining acknowledgement already uses. The error R-block will then use this field. I update the field right after writing the info, so chained and final I-blocks both advance it.

It should start at false. It probably also needs resetting wherever the send sequence number is reset, such as on negotiation or resync, which I still need to check. Only valid I-blocks should advance it, not R-blocks or S-blocks. A test should give a corrupt reply after one good card I-block and check that the R-block sent asks for N(S)=1. The same test before any I-block should check that the request asks for N(S)=0.